The device activities name the parameters of the CallbackHandler override inconsistently. In the magnetic settings screen they are called handle and result, which misdescribes what the values carry. The parameter names should be aligned with the shared naming so the callback is easier to read and maintain.

Today MagneticSettingActivity overrides CallbackHandler(int event, int handle, int result), forwards all three values to the superclass, and passes the second one to checkStatus alongside devInfo after initDevInfo runs on the login events. The door-sensor activity uses objHandle and callbackHandle for the same slots, so the same callback reads differently in each screen. The second argument is an object handle, so "handle" is vague. "result" is probably wrong, since the door-sensor screen treats that value as a callback handle. Since this file never reads the third parameter, I'll name it err_no, but I still need to confirm what the base class actually delivers there.

This is a pure rename. I'll change it to obj_handle and err_no and update the super call and the checkStatus call to match. Behaviour stays identical because the argument order is unchanged and only the local names differ. The door-sensor activity gets the same obj_handle naming alongside this. There is no runtime change to test, so a successful build is the check. I should also grep for any other uses of the old names inside this method.